The Q&A tests stop too early. The new-question test confirms the question is stored and its page opens, but not that a question tagged with a topic such as #家用SUV# shows up on that topic's list. The "ask this expert" test only checks that the ask screen names the expert. It never sends a question and never checks the expert's side. I want both flows checked end to end: a tagged question listed under its topic, and a question sent to an expert counted as awaiting their answer on their My Q&A, with the new follower marked there too.

Right now aNewlyAskedQuestionOpens logs in as 1002, opens xycar://askqa, types plain text and posts via the right button of post_xab. It waits for Store.find on "questions" by content and opens the topic route for that question_id. Nothing covers topics. The expert test taps ok_layout on 2001's home and only asserts the ask screen's "正在向专家 汽车专家王工 提问" banner. These are the two halves of the Q&A job that users care about, and neither is proven: tagging a question with a topic, and a directed question reaching the expert.

For the topic case I'll append #家用SUV# to the typed text and key every Store lookup on the full string, because the content is probably stored verbatim with the tag. After the question page shows "混动车的保养和油车一样吗", I open the topic list with MyAnswerBannerActivity.open(main, "#家用SUV#") and expect the same text on the next activity. I'll use that entry point and not route through some list screen, because it is what the app itself probably uses to open a topic and it takes the tag with its hashes. I still need to confirm that the server side filters questions by the tag in the content.

For the expert case I stay on the ask screen, set "哈弗H6的四驱版值得买吗？" and post it the same way. I wait until it is stored, then open 2001's My Q&A with MyHomePageFragment.open(main, "2001", 0). The question is async, so I poll until tv_no_my_huida_count reads "1". The fan badge is the second child of tv_fans_label's parent, which matches the badge helper the account tests use. Since 1002 just followed 2001, that badge should be shown. One thing to check: the count must be exactly 1, which assumes the seed gives 2001 no other unanswered question. If the seed has one, the expectation needs adjusting.

Both test names change to say what they now cover. The tests should pin down three things: topic membership driven by the tag in the content, the unanswered count on the expert's page, and the new-fan marker. They should not depend on the order of lists.